The presenters cast mView to their own contract View type on every call, for example ((IndexDouContract.View) mView).showToast(...), even though each presenter extends BasePresenterImpl parameterised with that View. Other places in the app cast findViewById results to View, or declare a local as null and assign it on the next line. These redundant casts and dead assignments clutter the code, trigger IDE and lint warnings, and hide the real logic. The goal is to remove the noise and leave runtime behaviour exactly as it is.

In IndexDouPresenter every callback that touches the view first casts it, as in ((IndexDouContract.View) mView).loadingErrorOrComplete(), backDicts(list), backLookHouses(...), backZanok() and showToast(...). The class extends BasePresenterImpl<IndexDouContract.View>. If mView is typed by that generic parameter, which the declaration strongly suggests, the cast adds nothing. It only repeats a type the compiler already knows. HotPresenter does the same with HotContract.View, so this is a pattern across presenters and not a one-off.

The cause is probably that mView was once typed more loosely, or the casts were copied from a template, and nobody removed them after the generic was in place. Before I drop them I still need to confirm that the field in BasePresenterImpl is declared with the type parameter and not as some raw base type. If it is not, removing the cast breaks compilation instead of being a no-op. That compiler check is the real guard here. Once the casts are gone, the code reads as plain calls on mView and lint stops flagging them.

I leave the control flow untouched. The mView null checks, the status == 0 success branch, the TextUtils.isEmpty gating of server messages, and the dismiss() calls stay as they are. So does the braceless if(mView!=null) in the like-failure handler, which guards only the "点赞失败" toast. I could add braces there or reorder things, but that widens a mechanical cleanup into a behavioural change. The same goes for the unchecked user.json dereference in the look-house success path: it is a separate problem that deserves its own change, not one hidden inside a cast removal.

The same warning class shows up elsewhere, so I handle those spots in the same pass. In BillActivity2, PopOrder and PopInput there are (View) casts on findViewById results. When the target is plain View the cast is redundant, whether findViewById is generic or already returns View. I keep the casts to LinearLayout, ImageView, TextView and OderMsgView, because those may still be needed depending on the compile SDK. In ActivityMapDetail.getInfoWindow, infoWindow is set to null and then immediately overwritten, so I fold it into a single declaration with the inflated view.

There is no new behaviour to test. Success is a clean compile with the redundant-cast and redundant-initializer warnings gone from these files. A sensible check is that the existing presenter tests still pass: a successful reply should reach backDicts or backLookHouses, and a failure with an empty msg should still show no toast. I also need to look through the other presenters for the same cast pattern so the cleanup stays consistent.